Session expiry or unbinding of an MDTable fails when the table holds a local, non-remote model or a remote model with no connection; unbinding should clean up quietly in those cases. Row label values remembered during rendering should also be the plain, trimmed labels.

Right now valueUnbound casts mi straight to RemoteBaseClient. When the model interface is a local implementation, that cast throws a ClassCastException during session teardown. If the cast succeeds but _RemoteObject_getContext() returns null, isConnected() throws a NullPointerException. Either way setModelInterface(null) is never reached, so the reference is not cleared. I am guarding the cast with instanceof and checking the connection for null before calling isConnected(). I am not catching exceptions broadly, because that would hide real failures from stop(). setModelInterface(null) stays outside the guard, so it runs in every case, including when mi is already null, since instanceof is false for null.

In the row-header rendering loop, lbls[m] is currently set from lbl. lbl is the local used while building the header cell, and it is probably modified for display. I am taking the value directly from rowLabels[c][m].getLabel().trim() so the stored array holds the raw, trimmed label. Whatever later reads lbls should be checked against this. Tests should unbind a table backed by a non-remote model, unbind one whose connection is null, and confirm the model interface ends up null in both cases.